If the user leaves the print request archive screen while its list is still loading, the app can crash, or it leaves a stuck loading dialog behind. It happens when the server reply or error arrives after the fragment is gone. Leaving mid-request should be harmless: no crash, no leftover dialog, no stray toast.

PrintRequestArchiveFragment shows an indeterminate ProgressDialog in onCreateView and queues a Volley request through AppController. The Response.Listener and ErrorListener are anonymous inner classes. They reach into the fragment: getActivity() for the Toast, the layouts, and probably the dialog. If the user navigates away first, those callbacks still fire later. By then the fragment is detached, getActivity() can be null and the views are stale. Nothing dismisses the dialog, so it can outlive the screen it belongs to.

I'll guard both callbacks with an early return when !isAdded(). I'll also dismiss progress in onDestroyView. Cancelling the request via a tag would be another option. But the queue lives in AppController, and the same guard-and-dismiss approach is going into the sibling fragments, so I'll stay consistent. The dialog is always created in onCreateView before onDestroyView, so I skip the null check here, unlike PrintPropertyFragment, where the dialog is created later. A test should leave the screen before the response arrives. It should then confirm there is no crash, no toast and no lingering dialog.